When this socket factory creates an SSL socket and no address is supplied, the handshake accepts any certificate the trust store accepts. It never checks that the certificate actually names the host being contacted. We want these sockets to match the server's certificate against the host name, the way an HTTPS client does. Separately, if applying the configured SSL settings fails partway through, the half-configured socket is returned to nobody and left open. It should be closed before the error is passed on, so failed attempts don't leak connections.

After the factory obtains a socket from the SSLContext, it casts it to SSLSocket. It then applies the settings from the ssl configuration: need and want client authentication, an optional explicit cipher list, and whether new sessions may be created. Nothing sets an endpoint identification algorithm, so JSSE validates the certificate chain but never compares the certificate's names with the host the socket targets. Also, some of these steps can throw. The cast of each configured cipher to String can fail, and setEnabledCipherSuites rejects unknown names with an IllegalArgumentException. When that happens, the socket already exists, but the caller never receives it, so nothing closes it.

For the first problem, I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. This applies only when address is null. That is probably the path where the socket is connected to a named host rather than bound to or wrapping an existing address, but I still need to confirm what callers pass there. I'll set it through SSLParameters rather than install a custom HostnameVerifier, because SSLSocket has no verifier hook of its own. Letting JSSE do the matching during the handshake avoids re-implementing name comparison. This has to happen before any handshake starts, and this spot in the code is before one starts. I need to check that the socket carries the peer host name. If it was created from an address without a name, identification could fail, so the calling paths need a look.

For the leak, I'll wrap all of the configuration, including the new parameter step, in a try block. A catch for RuntimeException closes result and rethrows the original exception unchanged. I'm catching RuntimeException specifically because these setters throw unchecked exceptions. Any IOException from close should simply propagate, which is presumably allowed because the method already deals with I/O.

Tests should cover three things. First, a socket created with a null address reports "HTTPS" as its endpoint identification algorithm. Second, a socket created with an address does not get that setting. Third, a configuration with an invalid cipher name causes the exception to reach the caller and leaves the socket closed. It would also help to run a handshake against a server whose certificate names a different host and confirm that it fails.